The member point editing screen finds its views (the action bar, the current point row, the new point and note input rows, and the loading indicator) through a separate ViewIds holder instead of the resource ids the app already generates. Neighbouring member screens do the same. This duplicates what the R class already provides, and each id has to be kept in step by hand. The screen should look its views up by the app's own resource ids, with no behaviour change, so the duplicate holder no longer has to be maintained.

Today `EditPointActivity` reaches every view through `getCachedView(ViewIds.something)` and casts the result to a concrete widget. The rows it uses are `oc_new_point_edit_row`, `oc_note_edit_row`, `oc_current_point_row`, `oc_action_bar` and `oc_loading_view`. The class already imports `com.ochapos.th.R` and uses it for `R.string.oc_label_manual_adjustment`. So it draws on two sources for resource identifiers: R for strings and `app.res.ids.ViewIds` for view ids.

That split is the problem. `ViewIds` probably only mirrors names the build already generates in `R.id`. A mirror has to stay in step with the layouts by hand. If one of its values drifts from the real id, `getCachedView` returns the wrong view or none, and a cast such as `as OcTitleEditRowView` fails at runtime rather than at compile time. Using `R.id` directly makes the compiler check each name against the layouts and removes one import from the file.

I could keep `ViewIds` and just check its values, but that keeps the maintenance cost and the duplication. I could also switch to generated bindings, but that is a much bigger change than this cleanup needs. The plainer route is to swap each `ViewIds.x` for `R.id.x`, keeping the same names, and drop the `ViewIds` import. Nothing else in the class changes. The submit path still strips grouping commas before `toLong()`, a blank note still falls back to the manual-adjustment label, and the text watcher still detaches itself while it reformats.

The first edge case is completeness. Once the import goes, any reference I miss fails to compile. That covers the watcher body, `hasPendingChange`, `showLoading`, and the two `attachFocusKeyboardCorrection` calls as well as the setup code. The second is that each name must exist under `R.id` in the layout this activity inflates. I still need to confirm that `oc_loading_view` and `oc_current_point_row` are declared there under exactly those names. `getCachedView` is keyed by the integer id, so caching works the same as long as the integers match the inflated views. That is exactly what `R.id` guarantees.

The same switch is needed in the other member screens that use `ViewIds`: `AddMemberActivity` (its `birthdayRow` and `genderRow` lookups), `LocationNodeSelectActivity` (action bar, node list and loading view) and `PointSettingView` (`pointExpiryRow`). Each should drop the `ViewIds` import the same way. `PointSettingView` also moves its `PermissionChecker` import from `app.permission` to `permission`, so I need to check that the class lives at the new path. Any other users of `ViewIds` in the project also need a look before the holder can be retired.

A test should check that behaviour is unchanged with the real ids wired up. The screen opens with the right action disabled and the current point shown formatted. Typing 12345 into the new point row displays "12,345". The action enables only when the new value differs from the current one, and re-entering the current value keeps it disabled. Submitting with an empty note passes the manual-adjustment label as the reason. `showLoading(true)` and `showLoading(false)` toggle the loading view between visible and gone. The test would catch a wrong id or a misplaced cast as soon as the screen inflates.